The data binding classes, including the business plans fragment binding, extend a base class named `r_2`, which is unclear and hides that these are ordinary data bindings. They should extend the standard `ViewDataBinding`, so the code reads clearly and lines up with the data binding library.

Right now `BusinessPlansFragmentBinding` imports `androidx.databinding.r_2` and extends it. It is abstract and holds plain fields, such as `fragment`, that subclasses fill. Many sibling bindings extend the same `r_2`, among them `ClickBinding`, `TextBinding3`, `CounterBinding` and `SocialPostsListBinding`. Concrete bindings like `PortalViewPagerBinding`, `BannerTitleBinding` and `ResourceTextBinding` also call the static helper `r_2.t(...)` in their constructors. Because of this, renaming the base type only works if every reference moves in the same change. That covers the imports, the fully qualified `extends` clauses and those static calls. Otherwise the build breaks.

I will keep each file's existing style: the import form where a file already imports, and the qualified name elsewhere. The helper stays `t` with unchanged arguments, because only the owning type changes. I still need to search the whole project for any remaining `r_2` reference and check the base class itself. A test should confirm that the project compiles, that each binding is a `ViewDataBinding`, and that the concrete bindings still bind their views.